Only the playlist screen can use the shared fragment base today. Any other screen built on it, such as the chart detail screen opened from Home, crashes with a ClassCastException when it attaches, because field filling assumes the fragment is a PlaylistFragment. Tapping a chart on Home should open its detail screen with the database, download, ad and media-controller helpers filled in, and the playlist screen should keep working exactly as it does now.

In BaseFragment's injection step, the code casts generatedComponent() to PlaylistFragmentInjector and ActivityComponent. It then casts `this` to PlaylistFragment and assigns dbHelper, interstitialAdHelper, downloadHelper, mediaControllerManager and userSession from the singleton and activity providers. The comment says plainly that any other setup throws ClassCastException. Home now needs to open ChartDetailFragment, which I'm building on this base, so the cast to PlaylistFragment is the failure point.

Most of those fields belong to SongMenuFragment, which BaseFragment already extends. So I can treat `this` as a SongMenuFragment for them, with no cast. userSession is PlaylistFragment's own field, so I'll set it behind an instanceof check, still from providerOne. I'd rather not add a separate injector or base class per screen. That would duplicate the provider wiring for what is only a narrower cast. The casts to PlaylistFragmentInjector and ActivityComponent stay as they are. They still assume an ActivityComponent, and I'll note that in the comment. The injected flag keeps being set before any lookup, so a lookup that throws part-way is still never retried.

ChartDetailFragment probably still has to be declared on this base and wired into Home's chart tap, and any userSession use there needs a look. A test should open Home, tap a chart and assert that the chart screen is shown without a crash, with its helpers usable. The existing playlist flows should also still get userSession.